StatusCode exposes accessors for the sub-code and the OPC UA info bits (structure changed, semantics changed, limit bits, overflow) that nothing in the project really needs. They widen the public surface with behaviour we don't want to promise or maintain. The class should keep only what callers use: severity checks and code matching. Codes carrying info bits must still be matched and named correctly.

Today StatusCode has private masks for structure-changed, semantics-changed, limit bits and overflow, plus public getSubCode, isStructureChanged, isSemanticsChanged, getLimitBits and isOverflow. Each of these just ANDs the raw bits with a mask. Apart from StatusCodeTest, which asserts isSemanticsChanged and isOverflow on 0x80344480, I expect few or no callers. I still need to search the project before deleting, because these are public methods and removing them breaks any caller. I could deprecate them instead, but that keeps unwanted surface alive for no clear gain, so I'll delete the methods and their masks outright.

SUBCODE_MASK has to stay, since it is probably still used in the class's code matching even once getSubCode is gone. The severity masks and isGood, isNotGood and the other severity checks stay exactly as they are. In the test I'll drop the info-bit assertion but keep the rest of that case. It still shows that 0x80344480 matches Bad_NodeIdUnknown through isStatusCode and resolves to the name "Bad_NodeIdUnknown", which is the behaviour that has to survive. The comment there about info bits still makes sense, because it explains why those bits must not affect matching.